The full-screen web view dialog misbehaves in several ways. Tapping a link to a different website navigates away inside the dialog instead of opening it in the user's browser. Pages that call `updateSession` or `hideCloseButton` from JavaScript can crash the app. An intent link with no app to handle it also crashes. HTTPS detection matches any URL that contains "https" anywhere, and mixed HTTP content on HTTPS pages is allowed without limit.

The wanted behaviour: off-site links open externally, bridge calls and unhandled intents never crash, HTTPS detection checks only the URL's scheme, and mixed content follows the browser's compatibility defaults.

Today `shouldOverrideUrlLoading` sends every navigation to `handleWebIntent`. For ordinary web links that probably returns false, so the WebView loads whatever the page links to, including pages on unrelated sites. The user then ends up browsing a foreign site inside a dialog meant for our own content. I want navigation to stay in the dialog only while it remains on the host the dialog started on.

To do that, I compare the request's host with a start host. When the bundle has `isLink`, I take the start host from `contentUrl`, and otherwise from `AppUtils.getBotHost()`. If the URL is a network URL (checked with `URLUtil.isNetworkUrl`), its host is non-null, and the host differs case-insensitively from the start host, I fire an `ACTION_VIEW` intent and return true. Otherwise I fall through to `handleWebIntent` as before.

Because the check is limited to network URLs, `intent:`, `tel:`, `mailto:` and similar schemes still reach `handleWebIntent`. The comparison is exact, so a subdomain of the bot host counts as foreign and opens externally. That is stricter than I would like, but it is predictable. The `startActivity` call is wrapped so a device with no browser only logs. Inside `handleWebIntent`, a missing handler for a resolved intent currently throws `ActivityNotFoundException` out of the callback. I catch it, log it, and return true, so the WebView does not try to load a scheme it cannot render either. That catch sits next to the existing `URISyntaxException` catch, which keeps returning false.

`isHttpsUrl` uses `url.contains("https")`. That gives true for a plain HTTP URL whose path or query contains the word. I replace it with a case-insensitive `regionMatches` on the first 8 characters against "https://". A URL shorter than 8 characters simply returns false. I still need to look at where `isHttpsUrl` is called, because its answer may change for some URLs. For mixed content I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Passive HTTP resources like images should still load on HTTPS pages, and active ones follow WebView's defaults. I should check that the bot pages do not depend on HTTP scripts.

The crashes from the JavaScript bridge come from threading. Methods annotated `@JavascriptInterface` run on a WebView background thread, not the main thread. `updateSession` calls `LiveData.observe`, which requires the main thread, and `hideCloseButton` calls `setVisibility` on a view. Both can throw. A handler on `Looper.getMainLooper()` lets me post each body unchanged, including the `getActivity()` null check and the fallback to `dismissAllowingStateLoss`. The null check now runs at execution time, which is what I want if the fragment detaches in between. The other bridge methods in this class probably deserve the same review.

Tests should pin down the following. A same-host navigation still returns whatever `handleWebIntent` returns. A different-host HTTP or HTTPS URL starts an `ACTION_VIEW` intent and returns true. The start host switches correctly on `isLink`. A non-network scheme with no handler returns true without crashing. `isHttpsUrl` is true for "HTTPS://x" and false for "http://x/https" and for short strings. Calling `updateSession` and `hideCloseButton` from a background thread no longer throws and takes effect after the main looper runs.